Saving a note from the add-note screen no longer lines up with how notes are stored and read back. The note record is now one shared type with generic fields, and the screen that opens a stored note expects the body, text size, modified time and date, bold, italic, strikethrough and highlight ranges, audio length and image flag in particular fields. The add-note screen still fills the note through its old per-purpose fields. Notes created here should save into the shared layout so that opening one shows its title, colour, formatting, text size, image and recording.

The save routine in AddDashNoteActivity builds a note from the editor state. It sets title, body text, colour, text size as a decimal string, the lock flag as "true" or "false", and the modified time as two-digit 24-hour hour and minute plus the date string. It then walks the body's spans to build JSON arrays of bold, italic, strikethrough and highlight ranges, writing "[]" when a format has no range. It stores the audio length as whole seconds or "0", and marks the image flag "true" when an image path is set. Each value goes through a named setter such as setBody, setTextSize, setTime, setBold or setAudioLength.

The note record the app now stores and reads is probably the shared DashListDetail, which ReadNoteActivity loads through db.getNote. It holds note data in generic fields: setSlot1 through setSlot7, setListDataJson, setModifiedTime and setModifiedDate. So the fix is to keep every value this method computes and only change where each one is written. Body goes to slot 1, the image flag to slot 2, bold to slot 3, italic to slot 4, strikethrough to slot 5, audio length to slot 6, highlight to slot 7, text size to listDataJson, and time and date to the modified-time and modified-date fields. Title, colour and lock keep their own setters.

I could instead add thin named wrappers on the record so this screen keeps calling setBody and the rest. That would hide the mapping in a second place, and the reader and database code would still have to agree on the raw slots anyway. Writing to the slots directly keeps one mapping, and it has to match whatever ReadNoteActivity and the database layer read. I still need to check that slot numbering in those files slot by slot. Putting a plain number like text size into a field named listDataJson looks odd, so the reader has to parse it as the decimal string written here.

The stored formats stay exactly as they are. Range columns are always a JSON array, "[]" when a format has no range, the audio slot is "0" with no recording, and time keeps its zero padding. The image slot is only written when imagePath is non-null and non-empty, so what the record holds in the other case depends on its default, which I should confirm. Any other places that build or copy notes through the old setters, such as an edit screen or a sync path, need the same update, and so do the getters used when reopening a note.

A test should save a note with some text, each of the four formats applied, a recording and an image, then load it through getNote. It should check that every slot, listDataJson and the modified fields hold the expected strings. A second note with no formatting, no audio and no image should come back with "[]" in the four range slots and "0" in the audio slot.